The static setup and the field-extraction code in SmsTransactionParser are harder to read than they should be. Each pattern list passes through a throwaway local before it reaches its public constant. Every place that reads the first capture group wraps the call in two redundant casts. I want this tidied up so the pattern tables and the extraction loops are easy to scan and review. The parser must behave exactly as before: the same patterns in the same order, the same captured groups, the same comma stripping and trimming.

Right now the static initializer declares four locals: amountPatterns, transactionIdPatterns, phonePatterns and notePatterns. Each is built with ArraysExt.asList or ListsExt.listOf and then copied straight into AMOUNT_PATTERNS, TXN_ID_PATTERNS, PHONE_PATTERNS or NOTE_PATTERNS. The locals have no other use. The comments describing each regex sit above the local rather than the constant, so a reader has to follow one extra hop to see which field the comment documents. Assigning each constant directly from its list expression keeps every comment next to the field it explains and removes eight lines of noise.

The extraction loops have a second annoyance. All four of them (amount, transaction ID, phone, note) read the captured text as (String) ((GroupValues) match.groupValues()).get(1). The inner cast to GroupValues and the outer cast to String only make sense if groupValues() returns something untyped. I believe it already returns a typed sequence whose get(int) yields a String, which would make both casts dead weight. I still need to check the return type in RegexMatch before I drop them. If it turns out to be a raw type, the plain call would not compile, and the fix would belong in RegexMatch, not in more casts here. If the casts were the only reference to GroupValues in this file, the import can go as well.

I could pull a small helper that loops over a pattern list and returns the trimmed first group, since the four loops are nearly identical. I am not doing that now. The amount loop does extra work: it strips commas with StringEdits.replace before trimming. The loops also feed different fields, and each has its own fallthrough after the break. Folding them together changes the control flow, and that deserves its own review. This pass only removes redundancy and leaves the structure alone, so the result can be checked almost by eye.

The important constraints are the things that must not move. Each pattern list must keep its order. TXN_ID_PATTERNS relies on the labelled TxnID/TrxID patterns and the Ref pattern being tried before the looser (?:ID|Ref) one that needs at least 8 characters. PHONE_PATTERNS relies on the sender-labelled pattern coming before the bare number pattern. Every regex string has to survive character for character, including the escaped backslashes, the {1,2} decimal bound, the {6,20} and {8,20} ID lengths and the (?:01|\\+8801)[0-9]{9} phone shape. Group index 1 stays the index read everywhere.

Nothing outside this class should need to change. The public constants keep their names and types and are still populated in the static block, so callers see the same lists. The only dependency I am relying on is the typed return of groupValues() on RegexMatch, and I will confirm that before finishing.

Tests should pin the current behaviour so this refactor cannot drift. The amount case: "Tk 1,250.50" comes out as "1250.50", and so does a currency tag placed after the number or an Amt label. For IDs, a "TrxID: ABC123" message should win over a later loosely labelled ID, and a lowercase ID should not match. For phones, a "from 01XXXXXXXXX" sender should beat a different bare number elsewhere in the text, and the +8801 form should also be accepted. For notes, text after "Note:" should stop at the first period, comma or newline. The tests should also cover the existing overlap where "Ref: ..." can populate both the transaction ID and the note.